Sharing a quarterly service report as a PDF has no test coverage. A hospital admin can open a quarterly service report, open its operation menu and pick "Share", which should hand off a PDF made from the report's pages. Nothing checks that the share intent carries a PDF, that the file is a complete PDF, or that every one of the report's nine pages is in it. A regression could send a truncated or partial report to the hospital without anyone noticing.

The report test class already covers the service and project report lists, a project report's detail and accepting a project report, all through the signed-in hospital-side base class. The quarterly service report's share path is not tested. I want a test that drives it the way a user does: sign in as admin, start QuarterlyServiceReportActivity with the reportId, time, name and startTime extras, click iv_operation, idle the main looper so the menu can show, then tap "Share". Checking only the next started activity's type against "application/pdf" would pass even if the file were empty or cut short, so the test also has to look at the file itself.

I expect the PDF under the external-first cache path, in a pdf folder, named after the report's name extra, so "Q3 2026 service report.pdf". I still need to confirm in the activity that this is where it writes and that the space-containing name is used unchanged. I read the bytes as ISO-8859-1 so every byte maps to one char and binary streams don't break the string. Rather than parse the PDF, I check that it starts with "%PDF-" and ends with "%%EOF\n", which shows the writer finished. Then I look for "/Count 9 " in the page tree. That pins one PDF page per report page, and the trailing space keeps it from also matching a count like 90.

The test depends on the writer putting exactly that trailer and that spacing after the count. If the PDF library formats them differently, these assertions need adjusting, but for now they keep the share output complete and whole. The change only touches this test class and its imports (PathUtils, File, Files, StandardCharsets).